When a push request fails, the automatic retries resend it with a hardcoded action (1 on the first retry, 2 on the second) and ignore the action the caller asked for. Retries should repeat the caller's original action, so a failed request is retried as the same operation.

In `onFail`, the first failure (while `isReConnect` is set) clears that flag and calls `request(mPushOP, mToken, mBduss, 1)`. The next failure, if `flag` is still set, clears it and calls `request(..., 2)`. After that, failures are dropped. The op, token and bduss are reused from fields, but the action is replaced by a literal. So a request made with any other action is retried as a different action. That would make retries behave oddly for some callers. The class keeps an `mAction` field, presumably set when `request` is called, so the retry can just pass `mAction`. I still need to confirm that `request` stores it before sending. If it does not, the value passed to the retry would be stale or the default.

I am keeping the two-stage `isReConnect`/`flag` retry structure and the debug toasts as they are. The only thing that changes is which action is sent, and I am updating the comment to match. One thing to check: if `request` writes `mAction` during a retry, passing `mAction` back into it leaves the value unchanged, which is harmless. A test should send a request with a given action, force two failures, and check that both retries carry that same action and that a third failure triggers no further request.